When the backend returns an empty announcements list or an empty promotional-videos list, the doctor tab on the home screen breaks because the code reads the first entry of each list. The tab should still show, with no announcement text, no video, and no error dialog.

In DoctorFragment, the announcement callback checks that the list is non-null and that its first entry is non-null, but it calls get(0) without checking for an empty list. The promotional-video callback checks only for null before get(0). So an empty list throws in the success path. The throw happens after serviceSuccessCounter is incremented but before serviceCounterControl runs. I will add an isEmpty guard next to the existing null checks rather than catch the exception, so an empty list just leaves the text and video unset.

While I'm here, serviceSuccessCounter is set to 0 only when the instance is created. I'll reset it in onCreateView, where the requests start. The test enters the main screen, empties both backend lists, and opens the doctor tab. It should assert that the announcement text is empty, the VideoView has no URI, and no dialog is open.